Sharing a list as an `.ixvotix` file works from the to-do list screen, the needed list screen and the shared list screen. Each screen carries its own nearly identical block of code for this: write the export to a cache file, get a FileProvider URI, build the send intent and open the chooser. The three copies have already drifted apart in form and comments. Any fix to sharing, such as a change to the MIME type or the authority, has to be made three times. I want one common share path used by all three screens, with no change to what users see.

Today `shareList` in TodoListFragment launches a coroutine on `viewLifecycleOwner.lifecycleScope`. It writes `content` to `todo_list.ixvotix` in the cache dir on `Dispatchers.IO`. It then gets a URI from `FileProvider` with the `${packageName}.fileprovider` authority and builds an `ACTION_SEND` intent typed `application/x-ixvotix` with `FLAG_GRANT_READ_URI_PERMISSION`. Last, it starts a chooser titled with `R.string.share_list`. NeededListFragment does the same with `needed_list.ixvotix`. SharedListFragment's `sendShareFile` does it with `shared_list.ixvotix`, written in a different style. Only the file name differs. The duplication is the real problem, because any change to the intent, MIME type or authority has to be made in three places.

I'll pull this into a top-level extension on `Fragment` in the `ui.shared` package. That package already holds helpers like `showAddItemDialog`, so putting it there matches the existing pattern. It takes the file name and the content. An extension keeps `viewLifecycleOwner`, `requireContext()`, `startActivity` and `getString` available just as they are inside each fragment, so the body moves over nearly unchanged. A base fragment class would also work, but these fragments already extend `Fragment` directly, and inheritance seems too heavy for one helper. Passing the file name keeps each screen's own cache file, so the three screens do not overwrite each other's exports.

Behaviour has to stay exactly as it is. The coroutine stays tied to the view lifecycle, the write stays on IO, and the chooser title is unchanged. SharedListFragment's early return on empty content stays in the caller, because the helper itself does not check for empty content. With the blocks gone, each fragment drops its imports for `Intent`, `FileProvider`, `File`, `lifecycleScope` and the coroutines, and imports the helper instead. A test should check that each screen still writes its own named file in the cache and fires an `ACTION_SEND` chooser with the right type, stream URI and read grant. It should also check that an empty shared export creates nothing.